When MainActivity is recreated after rotation, or after going back and reopening it in the same process, it tries to start the embedded Node runtime again. Node can run only once per process. The new instance also wraps the previous activity's global crash handler. Recreating the activity should reuse the running Node without copying the project files again, and crash handlers should not pile up.

Today nodeStarted is an instance field. It is set before the Node thread starts so that a second call on the same MainActivity returns early, even if that start later fails. A recreated activity gets a fresh field set to false, so it goes through the start path again. Judging by the new test, that path probably also copies the nodejs-project files. Making the flag static ties it to the process instead of the instance. That fits how Node works here, since it runs once per process. I keep the "set before starting" behaviour as it is. The crash handler has a related problem: installaGestoreCrashGlobale reads the current default handler and wraps it. Each new activity therefore wraps the previous activity's wrapper. I store that previous handler in a field and restore it in onDestroy, next to stopping the Keystore bridge. Node itself is still not stopped there.

The static flag outlives Robolectric test methods, so each test's shared fermaNode helper must reset nodeStarted by reflection, and the teardowns need to throw Exception. A test should recreate the activity after deleting serverRt.js. It should wait for any new nodejs-mobile-thread to finish, check that the file is not copied back, and check that the WebView still loads the 9101 address.